Building a content URI for an APK file on Android N and later goes through a path-strategy object whose type and fields have opaque, meaningless names (`r.h_2`, `.a`, `.b`). Readers cannot tell which field holds the authority and which holds the root map. The strategy type and its fields should have descriptive names so this code reads clearly and stays maintainable, with no change in behaviour.

On N and later, `getFileUri` asks `FileProvider.a` for the strategy of the app's ".fileprovider" authority. It canonicalizes the file path and walks the strategy's root map to find the longest matching root. It then encodes the root name fully and the relative path with slashes kept, and builds a content URI from the strategy's authority. The logic is fine. The trouble is that the type is `r.h_2` and the fields are `b` (the roots map) and `a` (the authority). That is unreadable, and it is easy to swap the two. I'm renaming the type to `SimplePathStrategy` and the fields to `mRoots` and `mAuthority` so each use explains itself.

This is a rename only. The class declaration in `r` and every other reference to `h_2`, `a` or `b` on that type must change too, and those still need a look. `FileProvider.a` keeps its name here. A test should confirm that URIs still come out the same for files under nested roots and for paths needing encoding, and that everything compiles.